The static inject helpers on ChatbotActivityMembersInjector are named after Lex-era concepts and don't match the fields they set. Today a comment has to explain, for example, that injectLexClient fills apiObservables. Each helper's name should follow its target field, in line with the usual member-injector naming convention. That makes the generated-style injection code readable and consistent with the renamed module factories.

Right now ChatbotActivityMembersInjector has four static helpers: injectLexClient, injectLexHelper, injectChatPresenter and injectChatService. They assign apiObservables, chatbotPresenter, orderHistoryPresenter and storeDetailsPresenter on ChatbotActivity. None of the names reflects the field being set. That is why a doc comment sits above them saying the names differ from the fields. The mismatch probably dates from an older Lex-based naming scheme. It is the same leftover naming that turns LexRepositoryFactory into ChatbotModule_ProvideChatbotInteractorFactory, with provideLexRepository becoming provideChatbotInteractor.

I'll rename each helper to inject plus the field name. Field names are the stable, conventional key, and naming by parameter type would break for storeDetailsPresenter, whose parameter is a NearestStorePresenter. The bodies don't change. Once the names are self-describing, the explanatory comment can go. I'll keep the note on the store-details helper, since the type/field mismatch there is still worth flagging. Every caller of the old names, probably in the component implementation, has to be updated, so I need to search the project for them. A test should confirm that after injection each of the four fields on ChatbotActivity holds the instance passed to the correspondingly named helper.